Several activities keep the id they receive in their launch extras in a field called `id_2`. The name says nothing about what the id refers to, so a reader has to trace how it is used to learn what it holds. In the mail-list user info screen it is a user's id. It should be named for that, with behaviour unchanged.

In `UserMailListInfoActivity` the field `id_2` is a String that defaults to "". It is filled from the bundle's "id" extra with "" as the fallback. Its only other use is in `getData`, where a non-empty value is wrapped in a params list and passed to `presenter?.getData`. An empty value means no request is made. The value is always the id of the `MailListUser` this screen displays, so `userId` fits. The "_2" suffix suggests a second id, but no other id field sits beside it here.

I'm renaming only the field, its uses and the comment that mentions it. The empty-string guard and the null-safe presenter call stay as they are, so a missing extra still sends nothing and a missing presenter still skips the request quietly. The other activities get names suited to their own ids (`videoId`, `newsId`, `shareId`), not one shared name. The field is private, so nothing outside this class refers to it. A test should confirm that an "id" extra still reaches the presenter unchanged and that a missing extra produces no call.